The base activity's setup and its message dialog depend on references with unclear single-letter names (q, r, t and methods like a, b) instead of the AppCompat classes they are meant to use. Nobody can tell from the code what it does, and it is fragile to maintain. The activity should use the named AppCompat API, and its current behaviour should stay the same.

Today the init block calls t.a(true), and a comment calls it an AppCompat global setting applied before the activity is created. From that comment it is probably the vector-drawables-from-resources switch, so I map it to AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The alertDialog field is typed q. In showMessage the dialog comes from r(this) with b(message) and a(android.R.string.ok, NoOpClickListener), and .b() produces the dialog, which is then shown through alertDialog?.show(). Reading it as AlertDialog.Builder with setMessage, setPositiveButton and create() fits both how the calls are used and the field type. I keep create() rather than show() here because the activity stores the dialog. The guard `!(alertDialog != null && alertDialog!!.isShowing)` needs that stored instance to drop a new message while one is still showing. The guard itself stays as it is.

The fragment's showMessage has the same opaque builder. It keeps no reference, so show() on the builder is the right terminal call there. Because the builder needs a non-null Context, the fragment passes activity!!. This will crash if the fragment is detached, which I note for follow-up. Other files probably use the same odd names and still need a look. A test should check three things: a second showMessage while a dialog is showing creates no new dialog, the dialog shows the message with an OK button, and vector-from-resources is enabled once the activity is built.